The call wrapper that carries a plain argument map has a boolean named `argsPresent`. It is really the flag that stops error and success entries from being added to the outgoing list, and `j0()` returns it. The name says the opposite of its use, so readers misread the suppression logic. Other names nearby, such as `str`, `map`, `map2` and `obj`, say nothing about what they hold. I want clear names with no change in behaviour.

Today `MapCall` stores `arguments` and a boolean `argsPresent` and returns that boolean from `j0()`. `appendError` and `appendResult` only add an entry when it is false. Nothing in the class checks whether arguments exist. The flag only decides whether a result gets reported, so `argsPresent` points readers the wrong way. I'll rename the field and the constructor parameter to `noResult`. That way `if (!noResult)` reads as intended and the comments about results being suppressed match. A constructor parameter name doesn't matter to callers. The field is public, though, so any code that reads `argsPresent` directly still needs a look and an update.

While I'm here, I'll make the locals say what they hold. The outer map becomes `entry` and the inner map becomes `error`. The `g0` parameter becomes `key`. In `WrappedCall`, `n0()` reads the underlying call's arguments into `obj`, so I'll call it `arguments`, and its `g0` parameter also becomes `key`. These are pure renames: the null check, the Map/JSONObject branches, the ClassCastException and the map keys stay exactly as they are.

Since behaviour must not change, the tests should pin down the current contract. With the flag true, neither append method adds anything. With it false, `appendError` adds one map whose "error" holds "code", "message" and "data", with nulls kept for fields that were never set. `appendResult` adds one map with a "result" key. `j0()` should return whatever was passed to the constructor.